In the Home activity, the field holding the intent extra under "key" is named `value`. That name says nothing about what it holds, which is the category used to filter users by name. It should carry a descriptive name so the filtering logic reads clearly. Behaviour must not change.

Today Home reads the "key" string extra into a field called `value`. Inside the ValueEventListener, each User is kept only when `user.getName().equals(value)`. The generic name hides that this string is the category the screen is filtering on. It also sits near Firebase listener code, where "value" already shows up in names like ValueEventListener, so the reader can easily mix them up. I'm renaming the field to `category` and changing its two uses: the assignment from getIntent() and the equals check. I'm leaving the extra key "key" alone, because other activities probably send it, and renaming it would touch more than this file.

The edge cases stay exactly as they are. When the extra is missing, `category` is null, equals(null) is false for every user, and the progress layout stays visible, which is what the existing comment says. I'll search the file for any other reference to `value`. A test only needs to confirm that passing a matching name still fills the grid and that leaving the extra out still shows the progress layout.